Several composable layout code paths store the result of getCurrentCompositionLocalMap() in a variable typed as SerializerFactory, which has nothing to do with composition locals. The local should carry the composition-local map type the composer actually returns, so these files compile and read correctly.

In SlotLayout, right after taking the compound key hash from restartComposer, the code reads restartComposer.getCurrentCompositionLocalMap() into a local named localMap, declared as SerializerFactory. That declared type is unrelated to what the composer's call is meant to give back, a map of composition locals, probably the CompositionLocalMap type from androidx.compose.runtime. The mismatch is likely a type error or at best a misleading declaration. I fix it by declaring localMap as CompositionLocalMap and importing androidx.compose.runtime.CompositionLocalMap. A cast or a looser type like Object would hide the intent and hinder later use of the map.

The same wrong declaration recurs in other layout paths, including BoxLayouts, ThemedContent, AnimatedTextContent, InvoiceErrorContent, CustomerListKt, InvoiceEmptyState, BankInfoLambda, InvoiceSummaryCard and StockCountScreen. Each needs the same type and import. Nothing else around the call changes. A compile of every touched file is the main check, plus a composition test that these layouts still emit their nodes.